The WebView loading listener in the views package is misleading. Its boolean hook is named and documented as if it takes a URI and a cookie list. In fact it receives a tapped link's URI and query parameters and decides whether the link is handled. The interface also shares its name with the listener in the webclient package, which forces fully qualified names. Names and docs should match what the hook really does.

Right now FullScreenWebListener implements the views-package WebViewListener, and its acceptCookies always returns false. WebViewClientAdapter.shouldLoadUrl forwards to loadingListener.acceptCookies, so the adapter and the listener use different names for the same question. WebLoadingListener even calls its parameters cookieUri and header but passes them straight to handleClickUrl. Because the interface clashes with com.Velbevel.ads.webclient.WebViewListener, AdWebView has to spell out the command listener's fully qualified type. I'm renaming the interface to WebViewLoadingListener and the method to shouldLoadUrl. That matches the adapter and BannerListener's adListener.shouldLoadUrl and clears the clash, so both types can be imported plainly.

I considered keeping acceptCookies as a forwarding alias. That would keep the misleading name alive, so I'm renaming everywhere together instead. This covers the three implementers, the listener fields in FullScreenAd, BannerAd and BaseAdView, the setters in AdWebView and ProgressBarWebView, and the adapter call. Behaviour must not shift: full-screen still returns false, banner still defers to its ad listener and returns false without one, and the base view still calls handleClickUrl. A test should pin those three outcomes down.